The OrderListAdapter fetches its mine model through a model-manager lookup and casts the result to IMineModel. It should instead use the shared mine model singleton, the way neighbouring mine-module code already obtains it, so that every ConfirmSwitchViewHolder the adapter creates works against one consistent instance.

Right now the adapter's init block calls modelManager.getModel(IMineModel::class.java), force-casts the result to IMineModel, and hands it to every ConfirmSwitchViewHolder it creates. Other mine code, such as GoodDetailViewModel and SearchReporter, already calls MineModelImpl.getInstance() directly. I'll switch the adapter to that singleton. That drops the cast, and with it the ClassCastException if the lookup ever returned something that isn't an IMineModel. The field stays typed as IMineModel, so the view holders don't have to change.

I'm leaving OrderListPresenter on the modelManager lookup, which it is moving to from presenterHost.getService. The open question is whether the adapter and the presenter end up holding the same object. That depends on what modelManager returns, and I still need to check it. A test should build the adapter, create a ConfirmSwitchViewHolder, and confirm its model is MineModelImpl.getInstance().